The brand list presenter no longer builds against the current base library. The observer it passes to subscribe and the page model it stores on the base presenter no longer match what the library expects, and the observer's element type cannot be worked out. It should compile again, with loading, refresh and error handling behaving exactly as before.

BrandsPresenter stores its page model by assigning this.pageModel in init. It subscribes with an ErrorConsumerObserver built from the named arguments errorConsumer and successConsumer, and leaves the generic type for Kotlin to infer. The base library probably now holds the page model under data and names the observer's callbacks error and next. The error lambda ignores both of its parameters, and the success lambda's response has no declared type, so nothing pins down T. I will assign this.data, rename the two arguments, and give the type argument outright as BaseResponseBean<PagingDataEntity<BrandListEntity>>, which means importing BaseResponseBean. Typing the lambda parameter by hand would also work, but an explicit type argument is shorter and matches how the other presenters are being written.

The type argument is non-null here, as it now is in MallDiscoveryPresenter. How response.data is null-checked in the success path still needs a look. CouponListPresenter and GoodsDetailPresenter need the same kind of fix. A test should check that a failed request hides loading, calls refreshcomplete and shows the error view, and that a successful one still hides loading and completes the refresh.